In `ProductosSource.getFieldValue`, the local variable that holds the field value returned to JasperReports is misspelled as `valro` instead of `valor`. The typo is repeated across every field branch and in the return statement. This makes the method harder to read and search, and it looks careless in code that others maintain. The wanted outcome is that the variable is spelled correctly throughout the method, while the method behaves exactly as it does now: it returns the same value for each report field name, and null for unknown names.

Right now `getFieldValue` declares a local `Object valro` initialized to null. It then checks `jrf.getName()` against a series of string literals: "codigo", "cliente", "telefono", "idtributario", "direccion", "cantidad", "descripcion", "preciounitario", "IVA", "descuento", "IVAtotal", "total", "ventasiniva", "ivafinal" and "valorfinal". For each match it assigns the matching getter result from `listaProductos.get(indiceProductosActual)` and finally returns `valro`. The logic is fine. The only problem is that the name is a transposition of "valor", and that typo shows up in every assignment.

The fix is purely a rename. The variable is local to the method, so nothing outside it can depend on the name. I could take the chance to restructure the chain of independent `if` statements into a switch on the field name or an else-if chain. That would avoid re-evaluating every comparison after a match. But doing that turns a trivial, easily reviewable cleanup into a behavioural refactor, so I keep this strictly to the spelling. If restructuring is wanted, it belongs in a separate step.

The edge cases stay the same because no condition changes. An unrecognized field name still falls through every check and returns null. Each literal is still compared with `equals` against the name, so case sensitivity is unchanged; "IVA" and "IVAtotal" remain distinct from "ivafinal". The index `indiceProductosActual` is used the same way, so whatever bounds behaviour it has now is preserved. I need to make sure I catch every occurrence, including the declaration and the return. A missed one would not compile, so the compiler is my safety net here. Since the name is local, no other class, report template or field definition needs to change. The report field names are the string literals, not the variable, and those stay untouched.

For verification, a test would build a `ProductosSource` over a small list with known values and advance to the first record. It would then assert that each of the fifteen field names returns the corresponding getter value, and that an unknown name returns null. That pins down that the rename left behaviour intact. If such a test already exists it should pass unchanged. Otherwise, a successful compile plus a quick report run would be reasonable confirmation.